On the unit-changes list (单位变更情况), if a load-more fails, for example because the service is down, the next pull-up skips that page, so those rows never appear. A retry should bring the page that failed, and the failure should show a clear toast.

In DwwsbgqkListActivity the load-more path increments page before calling getDataFromNet(page, size), because the fetch reads it. Nothing undoes that when the request fails, so the next pull-up asks for the page after the lost one. The simplest fix is to step page back whenever response is not "success" after the fetch. Moving the increment to after a successful fetch would not work, since the fetch itself needs the new value. The same check also covers the "timeout" and "exception" outcomes. While I am here, the handler's nested else has its "timeout" branch in the wrong place, so it needs restructuring. The failure strings should also change: a network failure reads "获取网络数据失败" and a sync failure reads "同步服务失败".

I also want a regression test in UnitTest that uses the shared loadMoreAfterFailure helper. It copies the first unitChanges row 14 times, probably to bring the table to 18 rows. It then queries unit code 1001 and waits for 15 rows, and removes the table so the backend fails. It loads more and waits for the "获取网络数据失败" toast, restores the table, loads more again and expects all 18 rows.